On the partner home screen, tapping a commission row opens a "佣金明细" page that always shows a static "暂无明细" message. It never shows the records of that commission type. A partner who has earned, for example, two "邀请发布招工" commissions cannot see them or their combined amount. The page should load the records of the tapped type from the backend, show the type's total amount, and list the records with refresh and load-more paging. It also needs to serve the withdrawal-detail case.

Right now ComWithdrawItemActivity builds a LinearLayout by hand, with a TitleView and a centred "暂无明细" TextView. It ignores the extras it is started with: commissionTypeId, withdrawId and type. WithdrawListPresenter already pages through repository.getComWithdrawWrap and returns a ComWithdrawWrap that holds a total and a PageInfo of items. So the data path exists, and only the screen is missing. I bind the activity to WithdrawListContract.View2 and drive it from that presenter. The presenter's calls and callbacks get readable names: requestWithdraw, onWithdrawResult and onWithdrawError. The contract import moves to app.partner2. ComWithdrawWrap gains commissionTypeName, which probably feeds the page header.

For the layout I reuse the existing withdraw list binding, hide its filter bar, and use WithdrawRecordAdapter keyed on type. Type 1 is earnings with an arrival status, and type 2 is one withdrawal's records. Extras are read on every request because the presenter writes pageNum and pageSize into the params it receives. A refresh resets the list. A load-more appends, and it ends when a page comes back empty. A null wrap or a null list should show nothing rather than crash. The tv_amount field is formatted from total.

The test seeds two type-3 earnings of 1.00 and 2.00 for a freshly joined member. It opens the home screen, taps the single commission row, and starts the activity from the captured Intent. It then asserts that the amount reads "3.00" and that the adapter holds 2 items. That pins the extras wiring, the total formatting and the paging result together.